Listeners and visitors never get the typeArgumentsOrDiamond callbacks. A TypeArgumentsOrDiamondContext node reports itself through the Separator callbacks, and its doc comment wrongly says it wraps a ModifierList. Anyone walking the tree with a listener or visitor sees type-argument nodes under the wrong name. The node should dispatch to its own TypeArgumentsOrDiamond callbacks, and its comment should describe what it actually holds.

Today enterRule, exitRule and accept on TypeArgumentsOrDiamondContext call enterSeparator, exitSeparator and visitSeparator on AstListener and AstVisitor. The class comment says the rule at index 94 wraps one ModifierList. Neither matches the class name. The node wraps a TypeArgumentsContext, so a listener that overrides the separator hooks would get type-argument nodes, and one that wants diamond/type-argument events gets nothing. The same mismatch runs across many context classes. ResourcesContext, TypeArgumentsContext, QualifiedNameListContext and ResourceSpecificationContext are being corrected the same way, and AstListener's method names are being realigned to match their parameter types.

I'll keep the instanceof guards and the visitChildren fallback. I'll change only the callback names and the comment. Routing through a name-based lookup or a generic callback would be heavier and would break the generated listener/visitor pattern. This relies on AstListener and AstVisitor declaring enterTypeArgumentsOrDiamond, exitTypeArgumentsOrDiamond and visitTypeArgumentsOrDiamond, which I still need to confirm, along with any existing implementors overriding the old Separator methods. A test should parse an expression with a diamond or explicit type arguments and assert that the node triggers exactly the TypeArgumentsOrDiamond enter/exit/visit methods.